The track recording code and the map and location code around it compare Handler message codes against raw numbers such as 131091, 131105, 65539 and 0x10019. They also repeat the track line colour 0xaa1309d5 and width 8 in several places, and hard-code a few defaults and result codes. Nobody can tell what a number means, and a sender and its handler can silently drift apart. Please give these values one shared, named definition and use it everywhere. Behaviour must stay exactly the same: same message routing, same line appearance, same defaults.

In TrackService two separate Handler implementations each branch on msg.what. They compare against 131091 for a track update (draw or extend the polyline, refresh distance and speed), 131105 to start the Chronometer, 131094 to move the polyline end to the last node, 131104 to drop a too-short track, and 131090 to show the end-of-patrol dialog. The senders scattered through the class use the same bare integers: the start path sends 131105, location updates and the photo and event markers send 131091, and the finish path sends 131090. Both handlers also draw the first segment with drawPolyline(0xaa1309d5, 8, ...). Nothing ties a sender to its branch except typing the same digits twice.

The same pattern turns up elsewhere. LocateUIService draws with the same colour and width, sends 65540 and 65539, and falls back to 5 for "route_trackdistance". RouteActivity passes the colour and (byte) 8. MarkerAnimate posts 65538. The location managers use 0x10019 in two classes and 65561 in another. Those are the same value, which is exactly the kind of thing hex-versus-decimal literals hide. HomeActivity tests resultCode == 22.

I want all of these in the existing Constants class in com.lorvavo.mobile.gm.context. TrackService already uses it for MARKER_TYPE_TRACK, and the values are shared across packages. Private constants inside TrackService would not help LocateUIService or RouteActivity, which use the same line style. An enum does not fit either, because Handler.what is an int and DefaultLocationManagerOld and DefaultLocationManager1 use these codes as switch case labels. So I will add static final int fields: MSG_WHAT_TRACKPROCESS, MSG_WHAT_TRACKSTART, MSG_WHAT_MERAGETRACKPROCESS, MSG_WHAT_TRACKDEL and MSG_WHAT_TRACKEND for the track flow, MSG_WHAT_CANCELNAV, MSG_WHAT_DISPLAYNAVINFO, MSG_WHAT_ANIMATEMARKER and MSG_WHAT_VERIFYLOCATE for the others, plus TRACK_LINE_COLOR, TRACK_LINE_WIDTH, CONFIG_TRACK_DISTANCE_DEFAULT and NODEDEL_RESULT_OK.

The constraints are strict. Each constant must hold exactly the old value, so that anything still sending or receiving a literal keeps working. Any such remaining code needs a look, since the listed codes may be consumed in activities that handle nav messages. They must be compile-time constants, or the switch cases will not compile. TRACK_LINE_WIDTH has to stay small enough for RouteActivity's byte cast, so I keep it at 8. TRACK_LINE_COLOR has to be an int that can hold 0xaa1309d5; the literal already overflows to a negative int, so declaring it as int with the same hex literal keeps the identical bits. MSG_WHAT_VERIFYLOCATE covers both 0x10019 and 65561, because the values are equal. I also update the explanatory comments in LocateUIService, MarkerAnimate and DefaultLocationManager that quote the raw numbers, so the text does not go stale.

Within TrackService I will replace every sender and every comparison in both handlers in one pass, so no branch is left waiting for a number that no longer arrives. The logic stays untouched: the nodes.size() <= 1 check, the early return when a fix equals the last stored node, the clearTrack() then remove(track) order, and the Toast text.

For tests, a small unit test should fix each constant to its former value: 131091, 131105, 131094, 131104, 131090, 65540, 65539, 65538, 65561, 0xaa1309d5, 8, 5 and 22. That catches an accidental renumbering, which would otherwise fail silently at runtime. Beyond that, a quick manual track recording should confirm the timer starts, the line draws in the same colour and width, a short track still shows the "距离过短" toast, and ending still opens the dialog.